In the market hold-ratio adapter for portfolios, several callbacks and one lookup loop use opaque index names such as `i2`, `i3` and `j1`. This makes it hard to tell which index refers to a group, which to a sub-item, and which is a loop bound. One comment even depends on `i2` meaning the group's position in the adapter data. I want these indices to have names that say what they stand for, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter overrides several section-adapter callbacks: `onGroupItemClick`, `onGroupItemBindViewHolder` and `onSubItemBindViewHolder`. It also implements `getIndexOfAdapterBy`. Their integer parameters and locals are called `i2`, `i3` and `j1`, which say nothing about their role. In `onGroupItemBindViewHolder` the code reads `getData().get(i2)` to reach the sub-items of the group being bound. A comment above that line explains that `i2` must be the group's index into `getData()`, because the sub-items are read from there rather than from `item`. The meaning is clear only because someone wrote that comment. The name should carry it instead.

The fix is a rename. No logic changes. In both group callbacks the index parameter becomes `groupIndex`, and the comment is updated to use that name. In `onSubItemBindViewHolder` the two indices become `dataIndex` and `subItemIndex`. I am keeping the first one as `dataIndex` rather than reusing `groupIndex`. That reads as "position in the adapter's data list", which matches what the comment says the group index means. Either name would be defensible. In `getIndexOfAdapterBy` the loop counter becomes `groupIndex` and the cached size `j1` becomes `groupCount`. That makes the loop read plainly as walking over every section.

I considered a larger tidy-up at the same time. That could mean turning the indexed loop in `getIndexOfAdapterBy` into an enhanced for, or folding the parameters into something richer. I am leaving that alone. The indexed loop is probably kept because the method returns an adapter position, and the counter may feed into that calculation further down. Reshaping it risks changing the result for no gain in this task. A rename keeps the review trivial and the behaviour identical.

Java does not tie parameter names to overriding, so renaming the parameters of the `@Override` methods does not affect the superclass contract or any callers. The one real risk is a stale reference. The bodies of `onSubItemBindViewHolder` and the rest of `getIndexOfAdapterBy` extend beyond the lines I am touching. I need to check that neither still refers to `i2`, `i3` or `j1`, and rename any such use to match. A missed one would fail to compile rather than silently misbehave, so the compiler is a good backstop. I should also check nearby comments for the old names, as I did with the one in the group bind method.

Beyond that, nothing else should need to change. No other file refers to these local names. The comment about the shared `BigDecimal.ZERO` starting value mentions no index, so it stays as it is. The group click handler has an empty body, so only its signature changes.

Since the behaviour is meant to be identical, a test does not need new assertions about the rename itself. What is worth pinning down is what the renamed code drives. Binding a group header should compute its totals from the sub-items of the `DataTree` at the passed position. `getIndexOfAdapterBy` should return the same position for a known item key as before, and the same result when no key matches. Existing tests for those paths, if any, should pass unchanged. A clean build confirms no old name was left behind.